The icon list adapter in the note editor depends on a dp-to-pixel extension on Resources. That helper is going away as part of a broader rename of utility and presenter APIs. The adapter must still give each row a 16 dp gap between icon and text, or it will stop compiling.

The adapter sets the icon as the left compound drawable and sets compoundDrawablePadding from context.resources.dpToPx(16), imported from app.util. The surrounding work is a sweep of the editor code onto renamed helpers. The fragments now call hideKeyboardFromFragment, formatDateTime and the new presenter method names. The dp conversion is moving to DateTimeUtils, which already sits in app.util, so the old extension import has to go. I call DateTimeUtils.dpToPx(context.resources, 16) and keep the value at 16 dp, so the layout stays the same.

I am also adding an import for the app's R class. This file probably needs it for resource references now or soon, but I still need to check whether anything here uses it. Otherwise it is a stray import.

A test should pin down one thing: at density 2, the compound drawable padding comes out as 32 px, matching the existing comment. I also need to look for any other callers of the old extension, because they will break once it is gone.